The ITN entry screen in the registration flow no longer builds against the shared components it uses. The analytics call for opening the ITN details, the way registration arguments are read, the screen opened for existing-client login, the warning log, and the input layout's error and text-watcher calls have all moved to new names or signatures in the other modules. I want this screen updated to those current APIs with no change in what the user sees or in what analytics records, so the registration flow builds and behaves as before.

Today EnterItnFragment logs the ITN details opening with a `processName` argument and reads its arguments through `RegistrationBundle.factory.invoke(arguments)`. When the view model asks for the existing-client screen, it opens `BelteRenFragment.open` with a `navigateUp` lambda. That lambda posts an empty result under the confirm_temp_password RESULT_KEY. On a validation error it puts the resolved text on the field and passes that same text to `analytics.logWarning`. Otherwise it calls `setError(null)`. It wires the watcher with `addTextChangedListener`. The shared code around it has moved on, in the same way EnterLoginFragment and EnterPasswordViewModel are being brought in line, so these calls no longer match.

I'm changing only the call sites, not the behaviour. The analytics parameter becomes `mode`, and I still pass `registrationBundle.mode`. Argument parsing goes through `RegistrationBundle.fromBundle`. It stays lazy, so the first access is still the analytics call in onViewCreated. The login screen is opened with `BelteRenFragment.show`, and the lambda body moves unchanged into `onLoginClickedCallback`. I could wrap the old names in adapters inside the fragment, but that would leave two vocabularies in play when the other screens are already moving to the new one.

`resolveText` is probably nullable, while `logWarning` now appears to need a non-null string. I send `.orEmpty()` to analytics, and the input layout still gets the raw value, so a null error text clears the field message as it did before. Assigning `error = null` is probably just property syntax for the same setter; I'll confirm that the input layout exposes `error` as a property. `addTextWatcher` must attach the watcher the same way the old call did, so the view model still sees every edit under the 10-character filter. A test should check these things: the opening event carries the mode, a null error text logs an empty warning, typing reaches the view model, and the login callback posts the empty result under RESULT_KEY.